In the agreement cooperation detail view, the validity period row shows the literal text "null" when the start or end date is missing, for example "2020-01-01至null". A missing date should show the same placeholder the other fields use, such as "2020-01-01至--".

Right now mMiilValidTime is filled by concatenating bean.getEffectiveDateStart(), "至", and bean.getEffectiveDateEnd(). Java string concatenation turns a null into "null", so a missing date shows up as that word. Every neighbouring row in this method, such as party B, sign date, employee and org names, already passes its value through StringUtil.nullToDefaultStr. The old comment only says a missing date shows as the text "null" and never mentions the "--" placeholder, so I should still confirm in StringUtil that "--" is the usual result of that helper. Wrapping each date on its own in that helper makes this row match the others.

I wrap each half separately, not the joined string, because the joined string is never null and that would do nothing. It also keeps a present start date visible next to a missing end date. When both dates are missing the row reads "--至--", which is acceptable. An empty string probably also maps to the placeholder, but that depends on the helper and I need to check it. A test should set one date and leave the other null, then assert the placeholder appears and "null" does not. It should do the same with both dates null and with both set.